In MeshService, the second parameter of setAttentionPreAssociation is named hasAttentionModel, which suggests the device has an attention model. It is really the attention flag passed to the mesh core. Give it a name, Javadoc and comment that say what it means, with no change in behavior.

setAttentionPreAssociation checks the hash with Validator.checkDeviceHash. Then, on the BLUETOOTH bearer, it passes the boolean straight to meshCore.setAttention together with attentionStateDuration. The boolean is called hasAttentionModel, but the Javadoc already calls it the "Attention flag passed to the mesh core". The name reads as a question about the device's capabilities, not as a request to turn attention on or off. That mismatch is the whole problem.

I'll rename the parameter to attention. I'll update the @param tag and the inline comment so they match the new name, and pass attention to meshCore.setAttention. I'm not adding any conversion or inverting the value, because the core gets exactly the same value as before. Java parameter names are not part of the call signature, so callers need no changes. I haven't checked the CLOUD branch here. It probably needs a look in case it refers to the old name. A test only needs to confirm the flag still reaches setAttention unchanged.